On the seckill home list, the "rob" button state sometimes shows for the wrong item after scrolling. A view holder gets recycled before the server-time request finishes. Each row's button should show only the result for the item it currently displays.

In SeckillHomeBinder, binding sets the time text and then launches a coroutine on the RecyclerView's lifecycle owner with launchWhenStarted. The coroutine calls seckillNow2() and then updates the holder's views. That request outlives the binding. If the holder is rebound to another SeckillHomeVo while it is in flight, the late response still writes state computed from the old item's startTime into the reused row. I'll tag the itemView with the bound data, using R.id.rob as the key. After the suspend call returns, the coroutine exits if the tag no longer points to the same instance. An identity check (!==) fits because the question is "is this the same binding", not equality. I'll also make R.id.rob visible once the times parse, so the button is shown explicitly on that path.

The ok-false and parse-failure paths are probably unaffected and are worth a look. A test should rebind a holder before the response arrives and check that the stale result is ignored.